Thumbnail call sites pass the image source and video-frame option to loadImageCoil under inconsistent parameter names: url, data, key, imageUrl, plus duration, highResolution and borderRadius. These no longer line up with one signature. Every caller should use the same names so video thumbnails keep taking their first-frame cover.

In this sheet item, the 80×110 thumbnail builds its AsyncImage model with loadImageCoil(url = bean.url, videoFrameMillis = …). It passes 0L when bean.mimeType is MimeTypeEnum.TYPE_VIDEO and null otherwise. Other callers label the source as data, key or imageUrl. Some pass the frame offset as duration, highResolution or even borderRadius, and one passes the placeholder as default. These probably reflect older or drifting versions of the helper's signature, and the helper's parameters now need a single consistent set of names. The source parameter is any, matching the fact that the model can be a URL or other data. The frame offset is videoFrameMillis.

Here I only rename url to any. The videoFrameMillis expression stays as it is. Positional arguments would also compile, but named ones keep the 0L-for-video intent readable and guard against reordering. Every other caller has to move in step. One of them also switches image.isVideo() to the property form, which probably follows a model change elsewhere. A test should check that a video bean still produces a request decoding frame 0 and that an image bean passes null.